The ref-list code uses names that hide what they mean: "bare" actually means a local branch, "reachable" means a remote-tracking branch, and the two unnamed integer values are ahead/behind counts. Names should say what each thing is, in git terms, so the sectioning and counts can be read and maintained without tracing every accessor. Behaviour must not change.

In RefListBuilder, the loop over refList first calls ref.isBare(). That delegates to an Ancestor check that the full name starts with R_HEADS, so it really means "local branch". That branch fetches ahead/behind through aheadBehind(), which reads getIntValue() and getOtherValue() and turns a zero into null. The next check, isReachable(), calls the Ancestor method with true, which tests for R_REMOTES, so it really means "remote-tracking branch". Nothing here is broken. The names are simply misleading, and the same vague names (flagB, flagC, isMerge, hasFlag, isValidFor) run through RefEntry, Ancestor and the interface they implement.

I'd rather rename everything consistently than add doc comments or thin aliases, because aliases would leave two vocabularies in use. The parameterised Ancestor check becomes a general branch test, and RefEntry wraps it with true for the remote case. Every caller needs updating, including RefColorScheme, BranchTrackingMap and RefGroups. Existing tests should show the same section assignment for local, remote, tag and detached-HEAD refs, and that a zero ahead or behind count still behaves like a missing one.